The payment-options bottom sheet in MultipleEligibleFragment no longer compiles against the reworked models. The action event now exposes its action, payload and phone number under different property names. The UPI option and VPA collect objects are now Kotlin-style classes with properties instead of getter methods. The fragment must be brought in line so the build passes, while wallet linking, UPI selection, collect flows and their tracking events behave exactly as before.

The fragment observes viewModel.actionEventView and reads it.action, it.payload and it.phoneNumber. The phone number goes into the "WALLET_PHONE_NO" extra when wallet linking opens. In the UPI selection branch it calls optionObject.getUpiId(), and in the collect path it calls vpaCollect.getVpaID(); both feed tracking values. The event class now appears to carry these as actions, data and text, and the UPI and VPA models probably expose upiId and vpaID as properties. So every one of those call sites breaks. I rename the reads in place: it.actions, it.data, it.text, optionObject.upiId and vpaCollect.vpaID. Each stays in the same local variable and the same extra or tracking key, so the when(action) branches and the payload type checks keep working unchanged. I prefer this over adding compatibility getters to the models. Those would keep two names for the same data and hide the real field names from later readers.

I still need to check that the renamed event fields keep the same types. If data is less specific than payload was, the smart cast to an expandable payment option and the read of paymentCategory could change. If text is nullable where phoneNumber was not, the extra could end up null. Other places that read the same event or models probably need the same renames. A test should confirm that the wallet-linking intent still carries the phone number and payment category, and that the UPI and collect results still pass the correct id to trackEventWithDefaults.